On large landscape screens, the promo exit dialog lays out its right-hand button column too wide. The promo takes 70% of the screen width and the column is made 7/8 of that, so the column runs past the right edge and its buttons, such as cancel, end up partly or fully off screen. The buttons should always fit on screen.

ExitDialogView sizes the promo as pWidth, which is 70% of AdSize.getScreenWidth(). It then gives the right column pWidth * 7 / 8. Together that is 0.7 + 0.6125 of the screen width, well over the full width. The comment's own example shows it: 896 px plus 784 px on a 1280 px screen. The horizontal inner layout pushes the column past the edge. The fix is to give the column what is left, the screen width minus pWidth. Shrinking the ratio would still depend on rounding, and taking the remainder makes the two always add up to the screen width. I also need to update the comment's example to 896 and 384.

In ExitTest, I want a test on a large landscape configuration (w960dp-h600dp-land). It finds the cancel button's column through its grandparent and idles the main looper so layout runs. Then it checks that the column has non-zero width and that its on-screen left plus width is no more than AdSize.getScreenWidth(). The non-zero check matters so that a collapsed column cannot pass the test. Because the test needs Looper and shadowOf, it probably also lets pending timers run, which may explain the SplashDialog timer changes elsewhere.